The Disk plug-in unit sets its operational status with bare numbers, 1 for up and 2 for down. This is also the case in the other plug-in units and terminations. The meaning of these values is hard to read and easy to get wrong. The status values should be named, readable and consistent across all units. The reported values must not change.

Disk computes operational status in two places. The property-change handler sets plugInOperStatus to 1 when the new status value is 0 and to 2 otherwise, then fires an "operStatus" change. formOperStatus() returns 1 or 2 based on diskInfo.getStatus() == 0. The magic numbers mean up and down, but nothing in the code says so. The same pattern repeats in RmmPlugInUnit, Coyote, Fan, Ps and CoyoteDisk. Interface-level status in QfePort and TerminationImpl uses 1, 2 and 4.

I'll replace the literals with named constants on OperStatusEnum (UP, DOWN) for the plug-in units and on IfOperStatusEnum (UP, DOWN, UNKNOWN) for the terminations, and refer to those everywhere, rather than adding a private constant per class. That keeps one definition shared by all the plug-in units. The constants must keep the values 1 and 2 and stay int-compatible, because plugInOperStatus is compared and passed around as an int. A test should check that Disk still yields 1 for status 0 and 2 for any non-zero status. Another should check that formOperStatus() matches the status set by the handler.